Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, so a reader cannot tell whether a view is being shown, hidden or collapsed. I want these replaced with the named Android visibility constants so the intent is readable. Behaviour must stay the same.

In BackupObserver, once an account is available, the observer sets the account email text. It then calls setVisibility(0) on accountLayout and setVisibility(8) on signInLayout before calling onAccountReady. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up in PurchaseManager's loading bar, the daily backup container in AdLoadLambda and DailyBackupClickListener, PlanClickListener's progress bar, and PriceView. PriceView also uses 4, which is INVISIBLE and should stay INVISIBLE rather than become GONE, because it keeps the plan name's space.

I'm mapping each literal to its exact constant rather than adding helper methods or extension wrappers. That keeps the value identical and the edit trivial to check. BackupObserver needs an android.view.View import, and so does any other file that doesn't already have one. No logic changes, so existing tests should keep passing. The main thing to verify is that each value maps correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.